The TV app can open other apps through deep links or web addresses, but it cannot start an installed app just from its package name. This is needed when a link or remote command names a partner app. The caller should learn whether the app actually opened, so it can fall back when the app is not installed.

The extension file in the TV module only offers `deviceModel()`, which builds a `DeviceRequest` from `Build` fields. Nothing starts an app by package name. On a TV box an app's entry often comes only through the Leanback launcher category, so `getLaunchIntentForPackage` alone would miss TV-only apps. I ask `getLeanbackLaunchIntentForPackage` first and fall back to the phone launcher intent. If neither exists, the package is missing or has no launcher entry, and I return false rather than throwing.

I make it an extension on `Context`, beside `deviceModel()`, because callers may hold the application context and not an activity. That is also why I add `FLAG_ACTIVITY_NEW_TASK`, the same flag `loadDeeplinkUrl` adds. I report the result as a Boolean so callers can fall back, for example to a deep link or store page. A test should cover three cases: the Leanback intent is preferred, the phone intent is used when there is no Leanback intent, and false comes back with nothing started when neither exists.